The repository plugin controllers use inconsistent names for the same hooks. Some say getTableName/getKind/getLoadPropertyIds, while others say getPluginKind/getReadAttributes. This controller should use the vocabulary the shared base class expects, so that its overrides line up with the base and read the same way as the other controllers.

This controller overrides hooks from RepositoryPluginControllerBase under the older names: getTableName, getKind, getLoadPropertyIds, getQueryPropertyIds, getSavePropertyIds and createPlugin. The sibling controllers are being moved to one vocabulary. The repository table becomes getRepositoryKind, the kind string becomes getProgId, and the plugin factory becomes newPlugin. The three property-set hooks become getUriRetrieveProperties, getCuidRetrieveProperties and getRetrieveProperties. Because every method here carries @Override, the class will stop compiling once the base class uses the new names, so I have to rename the methods here too.

The mapping follows what the other controllers do: load goes to the URI hook, query to the CUID hook, and save to the plain retrieve hook. The bodies stay exactly as they are. The table is still "CI_APPOBJECTS", the kind is still XILOVDSPlugin.TYPE_NAME, and the load and save sets still return null. The CUID set is still built fresh on every call, so its comment about callers being free to change it still holds. newPlugin still builds XILOVDSPlugin directly rather than through a create factory. I am keeping @Override so a missed rename fails at compile time. A test should confirm that the CUID lookup gets the same property set as before and that the null sets keep their earlier behaviour in the base.